The main game page class has accumulated small bits of sloppiness that make it harder to maintain. There is a dead, empty conditional in the main menu key handling. The splash timer starts from a hard-coded number. The help and about text positions repeat raw numbers instead of using the text box layout that the page already defines. The menu background drawing method is misspelled. I want this tidied so the layout and timing follow the existing named values, with no visible change in behaviour.

In the key handler, the PAGES_MAIN_MENU case runs `if(menuX!=70){}` before calling MainMenu_Onkey. It has an empty body and does nothing, so I can drop it and leave the key path as it is. GotoSplash sets m_i_FrameTimer to -8. The splash duration should come from the MITEVIK_TIME constant, and that value probably equals 8. I still need to check its declaration to be sure the splash length stays the same.

GotoHelp and GotoAbout pass m_View.m_i_ScreenHeight-50-180+14 to InitText. The same class already draws its alpha box with 文字框LEFT, 文字框TOP, 文字框W and 文字框H. Writing the text origin as ScreenHeight-文字框TOP-文字框H+14 ties the text to that box's named values, though the two can still drift apart if someone resizes the box, since the box is drawn at 文字框TOP while TOP and H are subtracted for the text. I'll keep the 56 and 280 arguments and the +14 offset as they are.

This only preserves the current position if 文字框TOP is 50 and 文字框H is 180, so I need to look at their definitions. It also looks odd that TOP is subtracted from the screen height, as if it were a bottom margin. I'll keep the formula's shape so the result doesn't change.

Last, I'm renaming DrawManuBackGround to DrawMenuBackGround, both the private declaration and its one call in the main menu paint path. Because it's private, nothing outside the class can depend on the old name.

A quick check afterwards is enough. The help and about text should start at the same vertical position, and the splash should last as long as before.